The tree-hole test builds the tree-hole page by hand and attaches it to a bare host activity. It also logs in through that throwaway host before each test. As a result it never checks the page the way a user reaches it: on the home screen, by paging to the tree holes. When it reloads the list to confirm a hug is remembered, it just swaps in a second fragment instance. I want the test to open the real home screen, move to the tree-hole page and check the list there. A reload should mean opening home again, and login setup should not need a host activity.

Right now `logIn` builds a `HostActivity` and calls `Posts.login` with a phone number and password, and then sets a user info with userId 10001. `treeHolesPageHugsAMessageOnce` creates a `TreeHolesFragment`, adds it to `android.R.id.content` on that host and waits for the adapter to hold two rows. It checks the hug, the share toast and the click that opens `TreeHoleMsgDetailActivity`. Then it replaces the fragment with a new instance to check that the hugged row stays ticked and can't be tapped again. That works, but it skips how the page is actually hosted, inside home's pager. It also makes "loaded again" mean "a second fragment in the same host". The host exists mostly to give the login call and `EasyHttp` a lifecycle owner.

For login I'll switch to the shared `LoggedIn.asXiaolu()` setup, the same one `CommentPopupTest` is moving to, and drop the host field entirely. I keep the `UserManager.setUserInfo` line as it is. The server-side helper that fetches a message's responses then has no activity to pass, so it calls `EasyHttp.post(null)`. `CommentPopupTest` does the same in its comments helper. That helper only feeds a box and waits, so it probably doesn't need a lifecycle. Still, I should confirm that a null owner doesn't get the request dropped.

To reach the page, I'll add a `treeHoles()` helper. It builds `HomeActivity` through an `ActivityController` and finds the pager as a sibling of the `rv_home_tab` tab view, using `vp_home_pager`. It sets the current item to 2, which per the page order is the tree-hole page, the last of the home tab's pages. It then idles until `tree_hole_list` exists and its adapter reports two items. The null check matters because the fragment behind page 2 may not have created its view yet when paging starts. Reading the count before then would throw instead of waiting.

For the reload I considered paging away and back on the same home. The pager probably keeps the fragment alive, so the list wouldn't be fetched again and the test would prove nothing about what the server remembers. Instead `treeHoles()` first closes any previous controller and then opens a fresh home. Closing drops the old home's requests along with it, so a late response from the first screen can't land while the second one is loading. An `@After` also closes the controller so each test leaves nothing running. `close()` has to tolerate a null controller, both on the first call inside `treeHoles()` and after a test that never opened home.

The started-activity check now reads from `shadowOf(controller.get())`, since the row click happens in home and not in a host. The `TreeHolesFragment` import goes away. The imports for `ViewPager`, `HomeActivity`, `ActivityController`, `After` and `LoggedIn` come in. The class comment should say the list is home's. The detail-screen helpers don't depend on the host, so they stay as they are.

The test should pin down a few things. Home's tree-hole page lists the two seeded messages, with the expected content in row 1. Hugging works once and the share path shows its toast. Tapping the row opens the detail activity with the `treeHoleId` extra "h1". Most importantly, a freshly opened home shows that message's hug checked and not clickable.